The HuaweiCore class has small bits of lint-flagged clutter. An unused local holds the status code. A JSON "code" value is turned into a string only so it can be compared to "1". And a needless alias of the result string is named jsonArray even though it holds an object. The wanted outcome is the same behaviour with cleaner, more readable code.

There are three spots in HuaweiCore. In the ApiException handler, `statusCode` is assigned and never read, because the comparisons against 7400 and 7018 call `getStatusCode()` directly. I could use the local in those comparisons instead, but the simpler move is to drop it. In the order-check callback, `getInt("code")` is concatenated with "" and then compared with `equals("1")`. Comparing the int to 1 gives the same result and skips the string round trip. In the session callback, `result` is copied into a variable named `jsonArray` and parsed as a JSONObject. Passing `result` straight in removes a misleading name.

None of this should change behaviour. If "code" is missing or not numeric, `getInt` throws JSONException in both versions, so error handling stays the same. Related lint tidying in other files, such as the SDK version constant and a redundant cast, goes alongside this. Existing flows should behave identically.